Some local variable names in VelveLixActivity are cryptic or misleading. `cm` holds the connectivity manager. `id` holds a pending job's stop id, even though the job id sits right next to it. These names make the sync path harder to read and easy to misread. They should be renamed to say what they hold, matching the naming cleanup going on across the other activities. Behaviour must stay exactly the same.

The resume path in this activity fetches the system connectivity service into a local named `cm`. It reads `activeNetworkInfo` from it and calls `syncPendingJob()` when a network is connected or connecting. In the pending-job sync, the first pending entry's `stopId` goes into a local called `id`. That value sits beside `jobId`, which is the server job id. `id` is what gets handed to `CompleteJobObserver` to tie the server result back to the stored row. Calling it just `id` invites confusion with `jobId`. I'll name the locals `connectivityManager` and `stopId`, the same names the other activities are moving to, such as `connectivityManager` in AcceptedBookingActivity.

This is a pure rename of locals. No signature, call order or argument value changes. `stopId` doesn't shadow anything in the function, because the field access `pendingJobs!![0].stopId` is qualified. I'm deliberately not touching the `pendingJobs?.size!!` check or the deprecated `activeNetworkInfo`. Both have their own problems, but changing them would alter behaviour and belongs in a separate change. No new test is needed beyond confirming the build. Existing tests of the sync flow should still pass unchanged, with `CompleteJobObserver` still getting the first pending entry's `stopId`.